The network calls in GiftBagSureActivity, and in the other screens that use the OkHttpUtils request builders, are written against single-letter method names such as d(), e(), a(), b() and c(). Nobody can tell from the code whether a call is a GET or a JSON post, which argument is the URL, a header, the body or the tag, or where the request actually fires. That makes the payment and user-info flows hard to review and easy to break. These calls should read with the library's descriptive builder names. The behaviour of each request must stay exactly as it is.

In this activity, requestUserInfo builds a signed token string and fires a request to ApiUrls.xgInfoUrl through OkHttpUtils.d(). It passes the token header via c(), the built params via a(...), and the activity as tag via a(this). Then a() and b(callback) run it. The bond submission and the WeChat unified-order call both go through OkHttpUtils.e(), with a(MediaType), b(json), a(tag), a() and b(callback). The same short names carry different meanings depending on argument type and position. That overloading is the whole problem. Reading a(this) next to a(MediaType) next to a(url) gives no hint of intent.

I'm mapping each call onto the zhy okhttputils vocabulary that the other screens are moving to. d() becomes get() and e() becomes postString(). a(url) becomes url, c(key, value) becomes addHeader, and a(map) becomes params. a(MediaType) becomes mediaType, b(string) becomes content, and a(tag) becomes tag. The final a() and b(callback) become build() and execute(callback). I'm keeping the call order exactly as it is. Reordering params and tag in the get chain, for example, would just add noise to review. I'm not wrapping the chains in a helper either, because each screen builds slightly different requests. The WeChat order call deliberately sends no token header, and a shared wrapper would hide that difference.

The edge cases I care about are the ones a rename could quietly change. The unified-order call must still omit the token header. It must keep GiftBagSureActivity.this as its tag, so cancellation by tag still covers it. The bond request must still send Bond "0". The JSON media type string stays identical. Other files need the same treatment, including InvoiceOffLineFragment, NewsWebActivity (where h() maps to put() with requestBody) and MainActivity. A check should confirm that the method, URL, headers, body and tag of each request match what was sent before.